In GuideFragment, the "请您联网后重试" toast is launched with coroutine scope and dispatcher references whose names are unreadable. Nobody can tell which scope or thread the toast runs on. The call should read clearly as the global coroutine scope on the main dispatcher, and behave the same as before.

Today the toast path checks that the message is non-empty and that the context is not null and not a finishing Activity. It then calls CoroutineLauncher.launch with two imported symbols whose names are unclear, plus a Toaster$toast$1 block. The comment says the toast is shown on the main thread, so the dispatcher argument is probably the main dispatcher and the scope argument is probably the global scope. Other files being cleaned up the same way make the same kind of call with GlobalScope.INSTANCE. I'll import kotlinx.coroutines.GlobalScope and Dispatchers, then pass GlobalScope.INSTANCE and Dispatchers.getMain().

The remaining arguments stay as they are: null start, the Toaster block, the mask 2, and null. Those should keep the default-start semantics. A test should confirm that the toast still appears on the main thread when there is no network. It should also confirm that nothing launches when the context is null or the Activity is finishing.